The weekly evaluation screen does not build. It uses the user id, access token and current class id, but never declares or loads them. It also wires rating changes to the adapter under the wrong field name. The screen should get these session values from stored preferences so that it compiles, finds the right class and updates the average when a rating changes.

Right now `onCreate` calls `new ClassDao(this).findById(currentClassId)` to decide whether the current user owns the class and may edit. However, `currentClassId` is not a field of this activity, and nothing fills it. The other request parameters it probably needs, `userId`, `token` and `schoolId`, are missing in the same way. Several sibling activities need the same values. For each one I'm adding plain fields and reading them from `preferenceStore` right after `super.onCreate` or `setContentView`, instead of introducing a shared helper. This keeps each activity self-contained. The values must be set before the `ClassDao` lookup, because otherwise the id is 0 and the screen quietly falls back to read-only. Both `schoolId` and `currentClassId` come from `getClassId()`.

The adapter hookup assigns `activity.adapter.callback`, but `RatingAdapter` probably exposes the field as `listener`. I'll check that and rename the assignment so that rating changes still reach `onDataChanged`.

A test should check three things. The class lookup uses the stored class id. A missing `ClassInfo` leaves the screen read-only. Changing a rating updates the average.